The home screen's version check and home-page request are built from a repository helper class whose name is unclear and which lives outside the repository it belongs to. The view model has to import it separately. I want this helper to be a clearly named, documented part of the home repository, so the view model's intent is readable and the request behaves exactly as it does now.

Today `HomeViewModel` builds both requests with `new HomeRepository$1(mRepo, mRepo.appExecutors, id)` and reads `.result`. `getBlocks` passes 1 and rebuilds the request when there is no cached value or the last one ended in `Status.ERROR`. `getExtra` passes 0 and feeds the result into a `MediatorLiveData`, which picks out the Android `Device` on success. The class name says nothing about what it does. The repository's own javadoc has to mention it by that unclear name. I plan to move it into `HomeRepository` as a public static nested class extending `NetworkBoundResource.OnlyApiCall`, with the same constructor shape (repository, executors, int id). Each call site then only needs its type name changed and its separate import dropped.

I am keeping the int discriminator rather than splitting it into two classes, because that keeps both call sites' arguments and the existing behaviour identical. `apiCall` switches on `classId`. Zero goes through `getResourceLiveData` with `getLastVersion`. Every other value, negative ones included, goes through `getResourceLiveDataFromResponseList` with `getHomePage`. I will document that fallthrough. The repository needs a `LiveData` import and an updated javadoc. The old standalone class probably has to go, and any other references to it still need a look. A test should pin down three things: id 0 yields the last-version resource, id 1 yields the home-page list, and `getBlocks` rebuilds after an error result.